Every screen with the shared title bar wires up the back control and title by hand. Each activity then routes that click through its own onClick and tells it apart from the screen's real buttons by id. This duplication is error-prone and clutters each screen's click handling. One shared way to set up the title bar is wanted, with back closing the screen.

In FeedbackActivity, onCreate makes Navigateleft visible and registers the activity itself as its click listener. It also sets NavigateTitle from getTitleText(). Because bt_submit shares that same listener, onClick starts with a guard: any id other than bt_submit calls finish() and returns. The same pattern repeats across the other screens. Some of them, such as the about, capture, news detail and list base screens, implement View.OnClickListener only so the back control can call finish(). I'll give BaseActivity one helper that sets the title and attaches its own anonymous listener to Navigateleft, and that listener calls finish(). Each screen's onClick then only sees its own buttons, so the id guard goes away.

Dropping the guard is only correct if bt_submit is the only view that still uses this activity as listener. I need to confirm there is no other clicked(this) call elsewhere in this file. PersonalActivity's logout branch depends on the same assumption about bt_logout. Screens left with no other listener drop the interface and the unused View import. A test should check three things. Back finishes the screen. The title text is shown. An empty submit still shows the toast "请输入内容" and does not finish.